When the activity is recreated, for example on rotation or process restore, the AI match share sheet comes back empty, with no card and no success callback. It should close itself on restore, like the other share sheets, rather than show a broken sheet.

The AI match share sheet takes its image, title, QR link, creator and copy link through constructor parameters with no defaults. When the fragment manager restores the fragment after recreation, it probably needs a no-arg constructor, and even then the card data and the onSuccess lambda would be lost. The result is either a crash or a sheet with nothing to share. Moving everything into arguments would not fix this, because the callback cannot be serialized. So I follow what the neighbouring AI share sheet probably already does. I give every constructor parameter a default, which lets Kotlin produce a no-arg constructor. Then in onCreateView I call dismiss() when savedInstanceState is non-null, so a restored instance closes immediately.

A fresh show has a null savedInstanceState, so that path stays the same. Inflation still runs after dismiss(), so the view setup must tolerate empty strings and a null copyLink for that brief moment. I am adding an aiMatchShareSheet case to RestoredSheetsTest that uses the existing assertClosesOnRecreate helper with the "match" tag. It should pin down that the sheet is gone after the activity recreates.